AspectRatioLinearLayout and AspectRatioFrameLayout each carry their own copy of the same aspect-ratio sizing code. That includes the max-width cap and the fallback that fits the view to the available height. Any fix to one can silently miss the other. The two layouts should share a single sizing rule, and behaviour should stay exactly as it is now.

Today AspectRatioLinearLayout.onMeasure defers to the default measure when aspectRatio is zero or less, or when the width spec is UNSPECIFIED. Otherwise it takes the smaller of the spec's width and maxWidth and derives the height from the ratio. If checkAvailableAspectRatio is set, the height spec is bounded, and the derived height exceeds the available height, it clamps to that height and recomputes the width. It then measures with EXACTLY specs. AspectRatioFrameLayout repeats this logic line for line. I'll move the logic into one static helper on AspectRatioFrameLayout that returns the pair of specs, and have both layouts call super.onMeasure with them. A base class isn't an option because one layout extends LinearLayout and the other FrameLayout. Returning specs instead of measuring keeps each superclass's own measure pass intact.

The helper has to be package-visible, so both classes need to stay in the same package. The edge cases to keep are these: a ratio of zero or less and an unbounded width both pass the original specs through untouched, and rounding must keep using Math.round. Tests should pin down the maxWidth cap, the clamping to available height only when the flag is set and the height is bounded, and the pass-through cases.